On a side sheet, releasing a drag often settles it in the wrong state. A fast rightward fling does not hide the sheet, a fast downward fling does, and the position threshold sits too far left. Hiding should follow horizontal flings and the true midpoint.

In the release handler of SheetDragCallback, once distanceToExpandedOffset exceeds 0.5F, the code picks between hidden (5) and expanded (3). Today settleRight is true when horizontal speed dominates but tests yvel > 500. That condition is contradictory for a side sheet. When |xvel| is larger, a fast downward yvel is the wrong signal, and a fast rightward fling is ignored. The position fallback compares releasedChild.getLeft() against (getInnerOffset() - getSlideRange()) / 2. With offset 400 and range 100, that is 150, which is not the midpoint of the slide.

I am keeping the overall structure and fixing the two expressions. The velocity check becomes xvel > 500, so a strong rightward horizontal fling hides the sheet. The threshold becomes (getInnerOffset() + getSlideRange()) / 2, which gives 250 for those values. The comment needs to be updated to match.

Tests should pin down three things. A fast rightward fling hides the sheet. A fast downward fling with a dominant horizontal component no longer hides it by itself, unless the left edge is past 250. A release just past 250 hides the sheet, and one below it expands.